The map auto-refresh tests are unreliable. Opening the map schedules a reload of its own, so the tests cannot tell whether a marker moved because of the AUTO or MANUAL interval or because of that opening reload. Some checks also depend on icons that come from fixture data, not from the refresh logic. I want the AUTO, MANUAL and NONE tests to measure only each mode's own reloads. They should also confirm that the marker icon follows the direction of travel in both directions. Right now a pass or a failure tells us little about reload timing.

Today each test calls open and starts counting virtual time at once. The AUTO test moves vehicle กท-1234, advances 59 seconds and expects the icon still to be green_w. It then advances one more second and waits for the latitude to pass 13.76. The MANUAL test advances 5 seconds and expects a move and a green_n icon. The NONE test keeps the marker and checks after five minutes that it is the same object. The trouble is that onResume schedules its own reload, and it lands inside these windows. A move can be credited to the mode when onResume's reload really caused it. The green_w and green_n checks assert headings that probably come from the starting fixture position, not from anything the reload timer decides.

I'll add a small helper that opens the map and advances 5 seconds so the onResume reload has passed. Each test starts from that point, so the reloads left are the mode's own. A latitude helper will cut down the repeated marker(map, "กท-1234") lookups.

For AUTO, after settling I move the vehicle and advance 5 seconds. I then assert the latitude is still exactly 13.7563, so the interval has not fired early. Another 55 seconds should bring the reload, and I wait for the latitude to pass 13.76. I will not wait a second full minute to check the icon. Instead I trigger action_refresh from the menu twice. One refresh moves the vehicle to the south-west and should give green_ws. The next moves it back to the north-east and should give green_en. That covers both headings without depending on the fixture's first position, and it also exercises the manual refresh path. MANUAL keeps only the timing check. NONE settles first, so the reference marker is taken after the startup reload, and any later change would come from the mode. The unused assertNotSame and assertTrue imports go.

In nearby tests I'll tighten similar weak checks. In MainScreenTest, assertNotSame(null, dataSet) proves little. Checking that the data set's y-values are empty is more useful. In ListsTest the wait passes if either MapFragment.map or PreviousMapFragment.map has markers. A map left over from an earlier run could satisfy it, so the wait should look only at the map for the expected activity.

The tests should pin down several things: no AUTO reload ten seconds after opening, one by a minute after settling, MANUAL moving within its interval, NONE never replacing the marker, and the icon matching the direction of each refresh. One point still needs a look: whether the 5 seconds of settling is always enough for the onResume reload to finish under Robolectric's paused looper.